The assertions in ExprGetDirName compare argument kinds against bare numbers (79, 71). Readers have to decode these by hand, and they drift silently if the kind numbering changes. They should state the intended kind by name, as the related expression code is being made to do.

Both accessors in ExprGetDirName assert a kind before they cast. The first checks that the single argument's getExpressionKind() equals 79 and then casts it to Literal. The second checks for 71 and then casts to VarName, taking only the local part of the QName. The numbers only make sense next to the casts that follow them. I want the named constants on Expression, LITERAL and VAR_NAME, so each check says what it means and matches the same cleanup in ExprGetDocName, AlgebraUtil and ExprAllVisitor.

I prefer the named constants to instanceof checks. The rest of the code dispatches on getExpressionKind(), including the switch in AlgebraUtil, and instanceof would bring in a second style. The behaviour is unchanged. The asserts still guard the casts, and with assertions disabled a wrong kind still fails with ClassCastException. The existing comments cover that. Probably no new test is needed. The existing tests should still pass with assertions enabled, which confirms that LITERAL is 79 and VAR_NAME is 71.